Changing the text size, accent, root scan mode or component refresh from the settings screen should keep working now that settings live in a single preferences model. The change has to be saved to and read from that model, not the old flat AppSettings record. Otherwise the choice is lost or written under the old field names.

SettingsChange handles case codes 0, 4, 22 and 23. For each one it copies the current AppSettings with the new field (textSize, accent, scanMode, componentRefresh) and passes the result to SettingsStore.save. AppSettings is being reduced. It no longer carries every field as a data class with copy. It now wraps a UiPreferences object and exposes it through the names that list rows and pages read. Because of that, building an updated AppSettings is no longer the right thing to save. Probably the store now takes the preferences themselves.

I'll take settings.preferences and build the updated value with its with(...) helper, rather than calling the wide positional UiPreferences.copy. Case 0 maps to density, not textSize, which is the preferences' name for that field. I still need to check that SettingsStore.save accepts a UiPreferences and that with(...) covers all four parameters. A test like ScanSettingsTest should confirm that picking Manual sets UiPreferencesState.current().scanMode and writes "MANUAL" under scan_mode.